The account form tests and the screen code still type their callbacks with the opaque interface names w11 (two-argument) and g11 (no-argument). That makes it hard to see what LoginForm, RegisterForm and the test stubs expect. These callback types should carry readable names throughout, with behaviour unchanged, so the forms and their tests read clearly.

AccountFormsTest builds anonymous objects against the callback interfaces in four places. There is the host's content lambda assigned to host.q.value, which overrides h(first, second) and drives the composer. There is the onLogin stub recording submitted = first to second. And there are the onRegister and back-to-login stubs overriding a(). The interfaces themselves are being renamed across the project: w11 becomes ScreenFunction2 and g11 becomes ScreenFunction0. Callers such as AppUiUtils.LoginScreen and RegisterScreen, the i3 restart lambda and ProfileContentRestart are already switching over, so the test would no longer compile against the old names.

The fix here is a pure rename in the test. Only the type names in the object expressions change; method names h and a, their signatures and bodies stay the same. Keeping the tests' expectations identical is the point: loginFormTypesAndSubmits should still see the submitted pair and the toRegister flag flip. The register test should still record the six registered fields. Any other references to w11 or g11 in the project probably need the same update and still need a look.